When the TCP connection comes up, the code picks which lock command to send by comparing the pending action against bare numbers such as 10001, 3001 and 20004. These magic values are hard to read and can drift from the action codes used elsewhere in the app. The dispatch should use the app's shared, named action codes, with behaviour unchanged.

In the connect callback of TCPConnection, once the socket is stored and the "connected" message is set, an if/else chain compares action_now with literal integers. It calls unlockReqCMD for 10001, notifyReqCMD for 3001, aliveReqCMD for 3002, lockReqCMD for 20001, pauseReqCMD for 20003 and resumeReqCMD for 20004. Nothing in the chain says what these numbers mean. If the code that sets action_now uses named values from the project's constants class while this spot uses raw numbers, the two can quietly fall out of step.

I plan to import com.meldalin.android.constant.Constant and compare against its action fields: ACTION_OPEN_LOCK, ACTION_NOTIFY, ACTION_ALIVE, ACTION_CLOSE_LOCK, ACTION_PAUSE_LOCK and ACTION_PAUSE_UNLOCK. Those constants probably already exist, so I have to confirm each one holds exactly the literal it replaces. Any mismatch would send the wrong command or none at all. I am keeping the if/else chain rather than switching to a switch statement, which would need compile-time constants. I also still need to look at where action_now is assigned and move those spots to the same names. A test should check that each action value still triggers its matching request method and that an unknown value sends nothing.